The new pay-for-fuel flow cannot show its screens yet. Its layouts (the proximity dialog, the pump carousel item, the pay-for-fuel and error screens, the balance, bank hold and savings breakdown alerts, the QR code scanner screen and its hosting activity, and the fuel grades preview) are not known to the app's data binding mapper. So the code that inflates them through data binding gets no typed binding back. Each of these ten layouts should inflate into its own generated binding, like every other screen. Without that, the member cannot pick a pump, scan its QR code or pay.

The mapper does two things. First, it keeps a table, layoutIndexes, that turns an R.layout id into an integer index. Second, when a binding is requested, it switches on that index. Each case checks that the root view's tag reads "layout/<name>_0". If it does, the case builds the matching com.ralsator.android.databinding …BindingImpl with the component and view. If not, it throws IllegalArgumentException saying the tag for that layout is invalid and quoting the tag it received. Every data-bound layout needs both an entry in the table and a case in the switch. A layout that has neither is probably treated as having no binding at all.

The pay-for-fuel work adds ten data-bound layouts that depend on this. FuelQRCodeScannerActivity calls DataBindingUtil.setContentView with activity_fuel_qr_code_scanner and then sets vm and toolbarConfig on the result. FuelPumpsAdapter inflates FuelPumpItemBinding for each pump. PayForFuelScreen and FuelQRCodeScannerScreen go through BaseBindingScreen.initView with their layouts, then use mViewDataBinding.rvPumps and barcodeScanner. The dialogs and alerts probably come through the new CustomDialogManager, which hands a layout id to BaseDialog.setContent. Until the mapper knows these layouts, all of these paths get no binding back, and the first setter call will probably fail.

I'll follow the existing pattern and not look for something cleverer. I add one layoutIndexes.put per layout and one switch case per index, with the same tag check and the same exception text. The mapper is plain lookup code, and keeping the cases identical in shape makes them easy to check against the layout names. For the indexes I take a fresh block, 3000 through 3009. The nearby entries sit at 2301–2304 and in the 500s, and a separate round block keeps the new feature clearly apart from them. It also leaves room for the small ranges already in use to grow. I place the new cases right after fuel_rewards_tutorial_one_page. Their order in the switch doesn't matter, but it keeps the fuel-related cases together.

The detail that has to be exact is the tag string. The check only accepts the "_0" suffix. If any of these layouts gets a second variant later, such as a landscape or tablet folder, that variant's tag will not match and inflating it will throw. In that case the switch would need another branch for that variant. Each index must also be unique in the table, or two layouts would map to the same index and the switch would get a duplicate case label, which Java does not compile. The class names must match the generated ones exactly, for example FuelQrCodeScannerScreenBindingImpl and ActivityFuelQrCodeScannerBindingImpl with lowercase "Qr", because the layout names convert that way.

Some other pieces still need a look. Each …BindingImpl class referenced here has to exist with a (component, view) constructor. The mapper may keep other lookups, such as a tag-to-layout map or a table for merge or multi-view layouts, that also need these ten entries. The BR ids used by the new bindings (vm, toolbarConfig, pumpTextColor) have to be declared too. The screens themselves are separate: the activity needs a manifest entry, and the navigation into pay for fuel has to be wired up.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is the expected binding class. A good candidate is FuelPumpItemBinding.inflate in a RecyclerView, since that is the path the adapter uses. It should also pass a view with a wrong tag for one of the new indexes and check that the IllegalArgumentException names that layout. Finally, it should confirm that an existing layout such as store_item_row still maps to its old binding, so the new block has not disturbed the table.